The access and secret keys that credentials.php returns for uploads are written into the app's preferences, so they outlive the process on the device. They should stay in memory only, for the running process. Region, bucket names and the other values can stay in the preferences as they are now. Uploads must keep working with the keys from the latest response.

Right now the AwsCredentialPresenter response handler stores AWS_BUCKET_REGION, AWS_ACCESS_KEY, AWS_SECRET_KEY and the bucket names with global.setPrefString. AwsUtil.getS3Client then builds a new Global, reads the two keys back through getPrefString, and creates a BasicAWSCredentials from them. The preferences act as the hand-off between the network response and the S3 client. That is why the keys persist.

I'll give AwsUtil two static fields for the keys, both starting as empty strings, and a static setter. The presenter calls the setter instead of writing the two preferences. getS3Client reads the fields while still taking the region from the preferences. I'll mark the fields volatile because the response callback may write them on a different thread from the one that later reads them in getTransferUtility or the DELETER executor.

The main edge case is a fresh process. Nothing restores the keys from disk, so until the presenter's request succeeds, getS3Client builds credentials from empty strings. I need to check that the credentials request runs on every launch before any upload or delete starts. I also need to check whether values already stored under the old preference keys on existing installs should be cleared.

A test should check two things. After a successful response, the preferences hold no access or secret key. The client built by getS3Client uses exactly the pair passed to the setter.